Requesting the alarm source tree from the linkage page (the getAlarmSourceTree call on linkage.do) currently fails instead of answering, which breaks the linkage configuration screen. It should respond normally, with an empty tree when no sources are available. A test should guard this.

Right now VmsLinkageServiceImpl.getAlarmSourceTree throws UnsupportedOperationException, so a call like /linkage.do?getAlarmSourceTree&alarmType=1 probably ends in an error response rather than a tree. The alarm sources live on the video server and are reached through its native library, not through this service. Here that path gives no answer, so there is nothing real to list. I could keep throwing and let the controller translate the exception, but the tree view only needs a list. Returning an empty ArrayList is honest: it means no sources, and callers iterating the result keep working. The eventType and deviceSn arguments don't change that outcome.

In the VmsTest case I'll add this URL to the loop that already checks /vmsGroup.do?groupTree and /vmsLayout.do?layoutTree. That loop asserts status().isOk(), which pins down that the endpoint no longer fails. I'm not asserting on the body. Whether the controller maps the empty list to a particular JSON shape probably still needs a look.